The click handler for the bookmarks screen is hard to follow. Its constructor takes parameters named a and buttonId, yet they are stored in fields called activity and type. The onClick body also works through a one-letter local, a. Readers have to map the short names back to the fields every time they touch this code. I'd like the names to match what they hold throughout the class. Behaviour must not change: the same toast, the same confirmation dialog, and the same finish call.

The listener has two fields, type and activity. Its constructor fills them from parameters named buttonId and a. In onClick it copies this.activity into a local a and switches on this.type. In case 0, an empty bookmarkItems list shows the clear_bookmarks_empty toast. A null or non-empty list instead builds an AlertDialog, whose positive button gets a ClearBookmarksListener(a, 1) and whose negative button has no listener. Every other type calls a.finish(). The logic is fine; the only problem is that the names don't say what the values are. buttonId in particular suggests a view id, when the value is really a small switch selector.

I'll rename the constructor parameters to activity and type so they match the fields, and keep this. on the assignments to remove any shadowing doubt. I'll also rename the local in onClick to activity and use that name everywhere a was used. I'm keeping the local rather than reading the field directly, because that touches less and keeps the shape the same. I'm not changing the numeric type values or replacing the switch with constants. Those would change how callers create the listener, and this pass is only about names.

Parameter names in Java don't affect callers, so nothing else in the project needs editing. A test, if one exists, should still check three things: an empty list gives the toast, a null list still reaches the dialog, and a non-zero type finishes the activity.